AppointButton and AppointTextView can only be wired to a ReserveListPresenter, so the appoint button and count text cannot be reused on screens other than the reservation list, such as a detail page. They should accept a presenter that is not bound to the list screen.

Right now AppointButton keeps a ReserveListPresenter field, and setPresenter takes that same type. AppointTextView does the same. Both widgets already talk to their presenter through the AppointView and AppointCountView interfaces, and AppointButton even has a fromDetail flag. So they are meant to work outside the list, but the presenter type pins them to it. I'll type the field and setPresenter against AppointPresenter instead. That way any screen's presenter that drives appoint state can be plugged in. Casting or overloading setPresenter per screen would just spread the coupling around.

The clear/attach order in setPresenter stays as it is. The button clears the old presenter before the swap. The text view only clears on detach. I need to check that every call the widgets make, including clear, ReserveState handling and click handling, is declared on AppointPresenter. ReserveListPresenter probably has to implement or extend it, and every caller of setPresenter needs checking. A test should confirm a non-list presenter receives clicks and pushes state.